The listeners attached to the schedule/visit list items reach the owning adapter's context, callback and items through a field named `outer`. This does not say what it holds. It should be named for what it is, the adapter, consistently across every listener, so the navigation code reads plainly.

VisitPlanDetailListener opens VisitPlanDetail with the title under "visitPlan". It reaches the context and callback through `adapter.outer`. It uses the VisitWorkList context when there is no callback, and otherwise uses the callback, with request code 41 either way. The intermediate object's field that points at the list adapter is called `outer`, which is vague. I'm renaming it to `adapter`, so the chain becomes `adapter.adapter.context` and `adapter.adapter.callback`. That doubles the word, but it states honestly what each hop holds.

The field itself lives in another class. Every reader has to move in step, or the build breaks. That covers CreateScheduleListener, ScanCardClickListener, DelayChoiceCallback (whose `owner.owner.owner` becomes `owner.owner.adapter`), and probably others that still need a look. Behaviour must stay identical: the same branch conditions, the same extras and the same request code 41. The null-callback path outside VisitWorkList remains as it is. Compiling cleanly is the main check. A quick test that the click still launches VisitPlanDetail with "visitPlan" and code 41 pins the rest.